The control bar's click handler for its three buttons (fullscreen toggle, jump to live in a DVR window, and the chapters button) is hard to read and maintain. It refers to the player view model, the playback controller, the component registry and the chapters view model by opaque short names. The centre controls listener already uses readable names for these same pieces. The handler should use that shared vocabulary, and jumping to live should seek to the live edge as a non-negative position. Otherwise the buttons should behave as before, so the code can be reviewed alongside its neighbours.

Right now `onClick` branches on `type`. For 0 it reads `z` from the control bar's view model, unboxing it without a null check, and passes the inverse to `U.t()` before calling `C0()`. For 1 it reads `t`, treating an unset value as false, and only then casts `V` to `d1.d_2` and calls `k()` with field `b` of `F`'s value. Otherwise it casts `j0` to `j_2$c`, takes its `this$0` registry, looks up `CHAPTERS` in map `b`, and calls `t()` on the result if one exists. None of these names say what they are, and the neighbouring listeners already speak of `PlayerViewModel`, `PlaybackController`, `CastingManager` and `ComponentType`. This handler should match them.

I'll retype the locals and rename the accesses: `isFullscreen`, `webBridge.setFullscreen()`, `refresh()`, `isDvr`, `adEventListener` cast to `PlaybackController.seekTo()`, and the `chapterHost` cast to `CastingManager.ChapterHostImpl` whose `owner` holds `viewModels`. `ComponentType` moves to `app.components`, the package the other listeners move to as well. The jump-to-live branch is the one place I change behaviour on purpose. The position comes from `durationSeconds` wrapped in `Math.abs`, because in a DVR window the duration is probably reported as a negative offset, and the seek needs the live edge as a positive number. I'd rather keep that small normalisation here than change what `durationSeconds` holds for other readers. The chapters view model's method will be exposed as `stopCasting()`. That name sits oddly with a chapters button, so I want to look at what it actually does before relying on it.

The edge cases stay as they are. An unset `isFullscreen` still throws when unboxed. An unset `isDvr` still means no seek, and when it is true `durationSeconds` must hold a value. A missing `CHAPTERS` entry still makes the click a no-op. The casts to `PlaybackController`, `ChapterHostImpl` and `PlaybackExtrasViewModel` still fail loudly if the wiring is wrong. I'll update the comments to explain these rules with the new names.

The same renames have to land wherever these types are defined and in the sibling listeners, which also move to `webBridge`, `castingListener` and the relocated `ComponentType`. A test should pin down four things. Fullscreen is set to the inverse of its current value before refresh. With `isDvr` false or unset there is no seek. With a negative duration, `seekTo` gets its absolute value. A chapters click with no registered entry does nothing.